The list rows in the time format dialog, the city search dialog and the address setting screen can fail when a row view is bound more than once, for example on scrolling or after a refresh. Rows should bind reliably and reuse their existing binding each time.

Right now `onBindViewHolder` calls `ListitemTimeFormatBinding.bind(holder.itemView)` on every bind. That builds a fresh binding object against a view that probably already carries one. With data binding layouts, the first bind consumes the view's layout tag. A second `bind` on the same view then probably throws because the tag is gone. Even when it does not throw, it repeats the view lookups on every bind. Since RecyclerView rebinds the same item views all the time, this path is hit constantly.

My plan is to fetch the existing binding with `DataBindingUtil.getBinding<ListitemTimeFormatBinding>(holder.itemView)!!`. The `!!` is only correct if `onCreateViewHolder` creates the item view through data binding so that a binding is attached. I still need to check that in each adapter. The same fix belongs in `SettingAddressActivity` and in both adapters in `CitySearchDialog`. A test should rebind one position several times and scroll a long list, and confirm there is no crash and that the chosen format's state still updates correctly.